In the package-info lookup coroutine, the fetched PackageInfo is copied into a redundant local `it` before it is used. That obscures the flow and adds noise. The wanted outcome is cleaner code that reads directly from `packageInfo`, with identical results.

Right now the coroutine fetches a PackageInfo. It falls back to null if the fetch throws, then copies the result into a second local named `it`. It null-checks `it`, reads applicationInfo and packageName from it, and passes it to PackageScanner.scanPackage. The alias adds nothing: `packageInfo` is never reassigned after the catch, so the copy only adds a name a reader has to track. I'll drop the alias and use `packageInfo` directly for the null check, the applicationInfo read, the packageName fallback and the scanPackage call.

Behaviour has to stay exactly the same. A failed lookup still returns null. A null applicationInfo still leads to using packageName as appName, guarded by checkNotNullExpressionValue. Everything else still goes to scanPackage with the same scanner and label. A test should pin three cases: an exception returns null, a missing applicationInfo uses the package name, and a normal package gets its label.